The meeting-bar vote test in the group chat stops once the vote message reaches the group. Nothing checks what members do with it next: pick a choice in the vote's bubble, vote, and have the server keep and count that choice. A broken bubble, or a vote that never reaches the server, would go unnoticed. The test should also choose "agree" in the bubble, vote, and see the bubble show that the user has voted. A later choice by another member should then get back a result that still counts the first "agree".

Today meetingBarVoteAndMinutes starts alice at home and creates a group with a meeting through MeetingInfoTest.groupWithMeeting. It opens the chat, creates a vote from the meeting bar, and asserts that the sent message goes to the group and that its body contains "Approve the budget?". After that it goes straight on to writing minutes. So the vote's life in the chat, meaning the bubble and the choice it sends, is not tested at all. I want to extend this same test rather than write a new one, because it already has the group, the open chat and the sent vote in place.

The UI part goes through the bubble as a user would. I wait for the row with ChatFlow.awaitRow on the vote title. Inside that row I find the agree text by R.string.meeting_vote_agree and click it. Then I find the "vote now" text by R.string.messge_meeting_immediately_vote and click that. Some of these resource names are spelled oddly, but I use them as they are. The vote call goes out asynchronously, so I poll with StartFlow.waitFor for up to 5000 ms until a row with R.string.messag_meeting_have_to_vote appears. The bubble probably relies on the SIP side being up, so I also call SipFlow.startBehindLicence right after reaching home. I still need to confirm that this is really what the bubble needs.

A "voted" label alone doesn't prove the server stored the choice. I could read the fake server's state directly, but checking through the API the app itself uses is closer to real behaviour. So I take the vote id from the "id" field of the sent message's JSON body. Then I post a second record to /api/meetingVoteRecord with voteResult [1], which is presumably "disagree", as if another member voted. The reply's data should report actualTotal 2, and the first option's total in the "vote" array should be 1. That pins down both that the bubble's choice was kept and that it went to the agree option. If the server dropped the first vote, actualTotal would be 1. If it recorded the wrong index, option 0 would not hold 1. I include result.toString() in both assertion messages so a failure shows the whole tally.

I also update the class comment to say that the vote's bubble takes a choice the server keeps and counts. The minutes half of the test is unchanged and should still pass after the new steps. I need to check that voting leaves the chat and the bottom bar in a state where the "write minutes" click still works.